The load callback that fragments hand to the presenter's loadWithCallback uses an unclear interface name and one-letter methods, f() and a(). That makes the refresh flows hard to read and to document. The callback and its start and completion hooks should carry descriptive names everywhere it is used.

In QuotesListFragment.loadQuotes, and in several other list and detail fragments, an anonymous lh1 is handed to presenter.loadWithCallback. Its f() turns the swipe-to-refresh spinner on. Its a(boolean, String...) turns the spinner off and calls presenter.loadLocalData() whatever the result. Even the Javadoc has to say "a() shows the stored quotes", which tells a reader nothing. The names are the only problem; the behaviour is fine.

I'll rename the interface to LauncherCallback, f() to onStart() and a() to onComplete(), keeping the signatures and bodies exactly as they are. Because it's an interface rename, every implementer has to move together or the build breaks. That covers the quotes, contacts, stories, web URL and favourites fragments, the empty implementations in the web URL detail fragments, and whatever calls these methods inside the presenter, which still needs a look. I'll also update the Javadoc comments that mention the old method names. Nothing changes at runtime, so the test that matters is that it compiles and the spinner still starts and stops around a refresh.